Paginated screens and data calls each hard-code the first page as the literal 1. This happens in activity state, tab-switch and pull-to-refresh resets, "is this the first page" checks, and default `page` parameters in view models and repositories. The starting page should be defined in one shared place so that every list agrees on it and a future change to it is a single edit.

In this activity, `page` starts at 1, is set back to 1 in two places, and is compared with 1 in a third. One is `onTabSelected`, which also clears `contentAdapter.items`. Another is the refresh listener. The third is the response handler, which uses `page == 1` to decide whether to replace the adapter items with the new list or append it to a copy of the current items. Each of these is a separate copy of the same fact. If one drifts, the reset and the first-page check stop agreeing, and rows get appended when they should be replaced. I'll point all of them at a shared `Constants.INIT_PAGE` in `com.core.lib_common`. The other classes reference it by that import path, and this file probably needs the same import. I'll keep the constant's value equal to 1 so the backend still receives the same page numbers.

A per-class constant would leave the duplication spread across files. So the same replacement has to happen in the other activities and fragment. It also has to cover the default `page` arguments in the repositories and view models, since those defaults are the first page too. I'll use the constant only where the literal means the first page, and leave unrelated 1s such as `level = 1` alone. A test should check that switching tabs or refreshing sets `page` back to the constant and replaces the list rather than appending to it.